In the plane flight list, the airline logos in each result row are not loaded through the app's download service, and nothing checks that they ever appear. Each row should get its airline logo fetched by the app's own download service, saved under the app's files/image directory with a file name derived from the logo URL, and then shown in that row's airline view. The booking-chain test should cover this path, so that a row showing no logo, or a logo that is never saved, is caught before the long-press agency step runs.

The booking-chain test currently opens the flight list, checks that the sort bar is fully visible and that the rows have laid out with non-zero height, and then goes straight to long-pressing the first flight to reveal its agencies. Nothing between those steps checks the airline logo in the row. I want the logo fetched by QuavitiaDownloadService and written to files/image under the MD5 of the image URL, which ImageUtils.md5 computes. The row's PlaneCoFnView should then show it. The test needs to confirm each of those steps.

The main obstacle is that Robolectric does not run started services; it only records the intents. So after the list renders, I create the service with Robolectric.setupService and feed it every intent from the application shadow's getNextStartedService queue by calling onStartCommand myself. I could instead stub or bypass the loader, but then the test would no longer check that the row sends its request through the download service, which is the point of this. The service probably checks free space on external storage before it saves anything, so I register ShadowStatFs stats for the external storage directory first. Otherwise it would likely refuse to save under the default shadow stats. That guess should be checked against the service code.

On the app side, PlaneCoFnView has to expose its icon ImageView through a getIcon accessor so the test can reach it. The row's image loading must start the download service instead of fetching the image some other way, and the service has to write into getFilesDir()/image using the md5 name. Those pieces probably live in other files that change alongside this test. Loading is asynchronous, so the test polls with PlaneScreens.waitFor until the drawable is a BitmapDrawable. Checking for a non-null drawable would not be enough, because a placeholder could pass.

The test should establish two things. The logo view in the first data row, at index getHeaderViewsCount, ends up holding a BitmapDrawable. A file named by the md5 of that flight's getImage exists under files/image. Both checks come before the existing long-press section, which stays as it is. Draining the intent queue in a loop handles several rows each starting their own download. Rows that share a logo URL should map to the same file.